The generated injector for the main activity refers to the media session through an unclear type name, q7_2, while the provider factory for the media session now produces the Media3 MediaSession type. The injector should accept and describe MediaSession so the dependency graph reads and type-checks consistently.

Right now the injector's injectMediaSession imports androidx.media3.session.q7_2. It takes a q7_2 argument and stores it unchanged into instance.mediaSession. Its doc comment also names q7_2. The companion factory, MediaModule_ProvideMediaSessionFactory, now speaks only in real names: javax.inject.Provider, dagger.internal.Factory and Preconditions. Its provideMediaSession returns MediaSession. Leaving q7_2 here keeps an unclear name at exactly the point where the provided session meets the activity. Whether that still lines up with the factory's return type is hard to confirm by reading.

I am switching the import, the parameter type and the doc comment to MediaSession and keeping the plain field assignment. Adding a cast or adapter would only hide a type mismatch. I still need to check that MainActivity declares mediaSession as MediaSession, and that the component code passing the session into the injector uses the same type. A test should show that injecting MainActivity puts the exact instance from the factory into mediaSession.